The station setup in the T60 printer service, and in several sibling printer services, fills in color capability, cartridge state and current cartridge with bare numbers such as 1 and 268435456. A reader cannot tell from these numbers which UnifiedPOS meaning is intended, and the same values are copied from service to service. The settings should say what they mean in standard UnifiedPOS terms, while applications keep seeing exactly the values they see today.

When the service initialises a station, it calls setCapStnColor(1, …), setStnCurrentCartridge(1, …) and setStnCartridgeState(268435456, …). The class already implements UPOSPOSPrinterConst, and the code already uses named constants from it for rotation lists (PTR_RP_NORMAL, PTR_RP_RIGHT90 and so on). That makes the literals the odd ones out. The value 1 is the primary-color bit, PTR_COLOR_PRIMARY, and 268435456 is 0x10000000, which is PTR_CART_UNKNOWN. I'll use those constants directly. That is better than adding local named values, because the spec constants are what a reader would look up anyway. It also guarantees the values match what applications compare against. The swap changes nothing at runtime, since each constant equals the literal it replaces. The same literals appear in the other printer services, including T81_203, which writes the cartridge state as 0x10000000. I'll change them all together so the pattern stays consistent.

In the single-color branch near the top, where the page-mode height is 1662, the 1 becomes PTR_COLOR_PRIMARY. The other branch passes 3 to setCapStnColor. That probably means primary plus a custom color, but I'd want to confirm which flags are intended before naming it. I'll leave that one alone for now. A test should open each affected service and check that CapRecColor equals PTR_COLOR_PRIMARY, RecCartridgeState equals PTR_CART_UNKNOWN and RecCurrentCartridge equals PTR_COLOR_PRIMARY. Those checks confirm the values applications see are the same as before.